Restoring objects from the XML form loses data in some cases. Array fields inherited from a superclass are not restored. Arrays that contain null entries come back with their elements shifted to the wrong positions. Point and Rectangle property values come back without their coordinates. Saved objects should restore exactly as they were written.

When restoring an "array" property, the code finds the field with objClass.getDeclaredField(pName). That only sees fields declared on the concrete class, so an array declared on a superclass throws instead of being restored. I'll look it up with getField. I still need to confirm it walks up the class hierarchy. For writing arrays, each element is serialized under the name pName[o] and appended directly. I want null elements to go through addXMLElement, which probably skips nulls. On restore, the code fills array[j] with a running counter j++. Once a null is skipped, every later element would land one slot too early. The index is already in the name, so I'll parse it from between the last '[' and the closing ']' and drop the counter. That is sturdier than writing placeholder nodes for nulls, and it keeps files already written in the same naming readable.

For object values, only DomainPersistentElement instances get their contents filled in from the element. A Point or Rectangle is created but keeps its defaults. I'll run restoreFromDefaultSerialization on it with a null third argument. That argument's meaning still needs a look. Tests should cover round-tripping an inherited array field, an array with nulls in the middle and at the end, and a Point and a Rectangle property.